The entity model classes in the mod name their render and animation parameters f, f1, f2, f3, f4 and f5. Someone reading or editing a pose has to remember that f2 is the entity's age in ticks, f3 the head yaw, f5 the render scale, and so on. That makes the animation code hard to follow and easy to get wrong. The parameters should carry meaningful names in every model, starting with the Purpamite model. Rendering and animation must behave exactly as they do now, and no pose should change.

In the Purpamite model, func_78088_a takes an entity and six floats called f through f5. It passes them to super, then calls func_78087_a with the same values so the angles are set before any part draws. After that it renders Head, Neck, Middle, BodyEnd and Tail with f5. func_78087_a also calls super. It then swings the yaw (field_78796_g) of each segment with MathHelper.func_76134_b on f2 scaled by 0.75, 0.62 or 0.5, divided by 3, 2.5 or 2. The code works, but nothing in it says f2 is the tick age or f5 the scale. The comment explaining which segments mirror each other has to be read against opaque names.

The fix is a pure rename to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping the order. I'm not adding wrapper fields or helper methods, and I'm not reshaping the math. The multipliers and divisors stay as they are, and so does the call order: super first, then setting angles, then rendering parts. That keeps the behaviour identical. I'm leaving the Entity parameter named e in func_78087_a, since it already says what it is. The signatures are overrides, so only the parameter names change. Types, positions and the method names func_78088_a and func_78087_a must stay exactly as they are, or the overrides break.

The same rename goes into the other model classes: RocaCerula, Kromacron, the model with rods and cubes, and probably more. I need to check each for places where f3 and f4 drive head yaw and pitch, or f and f1 drive leg swing. The names must match that use. Any comment that mentions f2 by name, like the rods-and-cubes one, has to be reworded to ageInTicks so it doesn't go stale. In each body I must replace every occurrence. A missed f5 in a render call would simply fail to compile, which is a useful guard.

Since nothing observable should change, a test would compare the part rotations after func_78087_a for a few sample ageInTicks values against the current formulas. For example, Head and Tail should hold equal yaw, and Neck and BodyEnd equal yaw. A visual check in game that the entities still animate the same would also do.